In the subscription screen, returning to it (for example, from the back stack) makes period and key state updates handled more than once, and updates can arrive while its view is gone. Each update should be handled once, and only while the screen's view exists.

Right now the fragment subscribes to `period`, `enteredKeyState`, `receivedKeyState` and `checkState` with `this` as the lifecycle owner. That ties each observer to the fragment itself, which outlives its view. When the view is torn down and rebuilt, this setup code probably runs again and registers a second set of observers while the first set is still alive. So `handleEvent` and `handleViewState` fire once per registration. They can also fire between `onDestroyView` and the next `onCreateView`, when the views they touch, such as the loading indicator, no longer exist.

The fix is to switch all four registrations to `viewLifecycleOwner`, so each set is dropped when its view goes away. I could call `removeObservers` in `onDestroyView` instead, but that is manual bookkeeping that is easy to miss for a new LiveData. The null-skipping on the key states stays as it is.

`viewLifecycleOwner` throws if it is read before the view exists. I still need to confirm this block runs in `onViewCreated` or later. A test should recreate the view and check that one emission calls each handler exactly once.